Both the file-link callback (ActionToPerform) and the download callback (DownloadAction) take the file name wrapped in a Kotlin mutable reference cell (Ref.ObjectRef). Only their top-level helper functions build them, and they always fill in the name right away. The wrapper makes the classes awkward to construct and read. It also implies that the name can change or be null at invoke time, and the download path has to force it non-null with `!!`. Both classes should take the file name as a plain, non-null String. Their behaviour stays the same: the same event JSON, the same share URL, the same download title, destination and toast.

Right now ActionToPerform keeps its file name in a `Ref.ObjectRef<String>` and reads `filename.element` when it builds the media eventData JSON, the share URL and the non-media eventData. DownloadAction does the same thing with `fileName.element` for the request title and the toast, and uses `fileName.element!!` for the Downloads destination. The comments on both classes say the value is read at invoke time rather than at construction. That holds for a Ref, but in the code in this file nothing changes the cell: `actionToPerform` and `downloadAction` create a new Ref, set `element` to the incoming String and call `invoke()` immediately.

The Ref therefore adds nothing. It is also a Kotlin internal type, and its `element` is nullable, which is why the download code needs the `!!`. I'll change the constructor parameters to plain `String`, drop the `kotlin.jvm.internal.Ref` imports and replace every `.element` read with the String itself. The helpers will pass `filename`/`fileName` straight through. With a non-null type the `!!` can go, and the toast can use plain `$fileName` interpolation. I'll cut the class KDoc down to "Runs as a no-argument callback", since the comment about timing no longer applies. I'm keeping `Function0<Unit>` as the base type, because other code may treat these objects as callbacks.

I'm deliberately leaving the rest alone. The JSON is still built by concatenation without escaping, the destination name is still not made unique, and the activity check and the media/non-media branching stay as they are. Before I finish, I need to search the project for any other place that constructs ActionToPerform or DownloadAction with a Ref, or writes to the cell after construction. Such a caller would break here, or would have depended on the late read.

A test should check that for a name like "a.mp3" with extension "mp3", the media eventData still comes out as `{"fileName":"a.mp3","url":"<ApiService.file>a.mp3","extension":".mp3","type":...}` and the share value is `ApiService.file + "a.mp3"`. The non-media branch should still give `{"fileName":"a.mp3"}`. For downloads, the title and the Downloads destination should equal the given name.